The pigeon host-API handlers in ThrowHelper build their reply lists through helpers with unclear names: qc.k_2.b for a one-element success list, qc.k_2.c for an error list, and o.i0_2.l to build the "Cause: …, Stacktrace: …" text. Anyone reading or debugging the camera message channel has to look those helpers up before they can tell what goes back to Dart. The reply construction should read plainly, in standard Kotlin library and Java terms. The success and error payloads sent through reply.f must keep exactly the same shape and content, because the Dart side depends on them.

Right now, both handlers I am touching call an instance method and wrap the result. The first handler wraps instance.b() of a d0.m_2. The second wraps a new cc.s0_2 built from instance.m() of a d0.u_2 and cc.u0_2.CAMERA_STATE. Each result goes into a list through qc.k_2.b. When a cc.u_2 is thrown, its code s, message and details go into a three-slot Object array, and qc.k_2.c turns that array into a list. Any other Throwable becomes a three-string array: the simple class name, toString(), and a cause/stacktrace string that o.i0_2.l assembles from four pieces. The reply is always sent afterwards. So the only problem is readability. The behaviour is fine, but it hides behind helpers whose meaning has to be guessed.

I will use CollectionsKt.listOf for the single value and ArraysKt.asList for the arrays. Those are the standard calls these helpers most likely mirror. I prefer them over java.util.Collections.singletonList or Arrays.asList because the neighbouring code I am cleaning up is moving to the Kotlin facades too: CollectionsKt and SetsKt from kotlin.collections, and Intrinsics.areEqual from kotlin.jvm.internal. Staying consistent keeps one vocabulary across the files. For the cause/stacktrace string, plain Java concatenation says exactly what it builds, and no helper is needed.

There are a few edge cases. asList gives a fixed-size view backed by the array, so nothing may try to add to the list afterwards. I believe reply.f only serialises it, but that is worth confirming. The error string has to stay byte-for-byte identical. With a null cause, Java concatenation writes "null". I expect o.i0_2.l does the same through a StringBuilder, but I should check before I drop it. listOf with one argument returns an immutable singleton list. I should check that the codec does not depend on the concrete list class. The other handlers in this file probably use the same qc.k_2 and o.i0_2 helpers and should get the same treatment, as should the call sites in other classes such as DispatchHandler's pigeon_newInstance call.

A test should pin down the payload for both handlers. On success, the reply should be a one-element list holding the returned value, or the cc.s0_2 with CAMERA_STATE. For a thrown cc.u_2, it should be a three-element list of code, message and details. For any other exception, it should be the class name, toString(), and the exact "Cause: …, Stacktrace: …" text, covering both a null cause and a non-null one.